The color filter dropdown in the clothing picker of the create-outfit screen does not compile, which blocks building the app. The closure behind it should build and behave as intended. Picking a color, or clearing the color, should set the filter, close the menu and reload the picker list with all the current filters.

The closure class for the color dropdown declares its supertype as the extension function type `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary parameter and wraps its body in `with(scope)`, so the natural fix is to declare the plain function type `(ExposedDropdownMenuBoxScope) -> Unit`. Kotlin treats a value of that type as interchangeable with the receiver form, so it should still be accepted as dropdown content. SmartOutfitCardItem gets the same treatment for `LazyItemScope`.

The two menu-item click handlers call `viewModel.reloadPicker(...)`. That function is probably a top-level helper in this package that takes the view model as its first argument, not a member of the view model. So I call `reloadPicker(viewModel, …)` and keep the rest of the arguments unchanged. I still need to check that the helper's parameter order matches.

The behaviour to pin down stays the same. The "clear" item sets `pickerColorFilter` to "" and collapses the menu. Choosing an option stores that option and collapses the menu. Both then reload using the current type, wardrobe, color and aesthetic filters. A compile check plus a UI test of both paths would cover it.